Template discovery, which pages through the history list and adds newly found tasks to the home generation session, does not fit with the rest of the split-out home generation store. It is private, has no store receiver, and calls helpers under names the store does not use. It should be callable from the store and build against the store's current helpers.

Right now the template paging loop lives in a private top-level function called discoverIfNeeded. The project-discovery file has a private function with the same name. This one has no receiver, yet it reads mutableState and calls persistSources and scheduleRefresh as though it were inside HomeGenerationStore. It also calls requireCurrent and applyTemplateUpdate(allowCreate = true), and builds the request body as Map<String, Any?>. The refresh and project-discovery code is moving to ensureCurrent and applyTemplate, and fetchTemplatePage now takes Map<String, Any>, so this file no longer lines up.

I'm making it an internal extension on HomeGenerationStore with a specific name, discoverTemplates, so the store can call it and it stays distinct from discoverProjects. Wrapping everything in explicit HomeGenerationStore. prefixes would also work, but the receiver keeps it in the same shape as refreshNow. The current-check both before and after the fetch stays. The body map narrows to non-null values, which works because last_unique_id is only put when present. I'm mapping allowCreate to skipExisting = true, and I need to confirm that applyTemplate still creates new tasks and leaves existing ones alone. A test should check that a first page with new items schedules a refresh, that a page shorter than 50 ends the loop, and that an account change during a fetch aborts the loop.